On the song search results screen, tapping the "Loading" row again while the next page is still coming starts a second fetch, which can add the same songs twice. Leaving a search before its answer arrives can still pop a dialog over whatever screen comes next. After paging, every row's option button should still open that row's own song. I want tests that hold these behaviours in place, so that paging and leaving a search stay reliable for users.

In search_songs, onListItemClick treats a tap at position count as a tap on the footer. It swaps "Load more" for "Loading" and starts a thread that calls callNextUrl. Nothing stops a second tap on that footer from starting another thread, so two pages can be appended. The first-page callback and the network-failure branch of the paging callback both post to mHandler. They run even when the activity is finishing, so a dialog can appear after the user has left. The fix guards the footer tap while a page is in flight and checks isFinishing() before showing anything. These tests pin that behaviour in HomeTest using the existing helpers loaded, tap, waitFor and next.

For the double tap, I tap position 2 twice on a "monsoon+nights" search. That fixture probably gives two rows and then one more page. I wait until the adapter has 3 rows and no footer. Then I sleep briefly, idle the main looper so a stray second request would have had time to land, and assert the count is still 3. For leaving early, I create the activity without resuming it and search "zzzz", which should end with netConnection 3. I finish it and wait for that result. After idling the looper, the latest dialog must be null or the ProgressDialog shown while loading.

The option-button test guards against rows reusing stale data once the item arrays are regrown. I build the views at positions 0 and 2, click R.id.option on each, and expect songId 1001 and 1003 in the next intent.